In the settings screen, the handler for the clear-cache row builds its confirmation dialog in a local variable named `nightModeAlertBuilder`. That name suggests it belongs to the night-mode option, which misleads anyone reading or editing the click handler. The variable should carry a name that matches the clear-cache dialog, and the dialog's behaviour should stay exactly as it is.

In the `R.id.rl_clear_cache` branch of the click switch, the code creates a `MessageDialog.MessageDialogBuilder`. It sets the clear-cache message from `R.string.setting_item_clear_cache_text_msg` and an empty title. The confirm button's listener ends by calling `AppConfigStore.getInstance().setNeedShowSurvey(true)`, the cancel button's listener does nothing, and then the dialog is shown. All of this works. The only problem is that the local variable is called `nightModeAlertBuilder`. That is probably left over from copying the night-mode dialog code, and it makes the clear-cache logic look tied to night mode.

I'm renaming it to `clearCacheDialogBuilder`, which says what it builds. It is a local variable scoped to this case, so the rename only touches the declaration and the lines in this branch that use it: `setMessage`, `setTitle`, `setConfirmButton`, `setCancelButton` and `create().show()`. No other method or file can refer to it. I could pull the dialog construction into a helper method, but that reshapes code for no functional gain, and a plain rename keeps the change minimal. No behaviour changes, so the existing clear-cache flow should act the same. A quick manual check is enough: tap the row, confirm, and then cancel.